The invoice edit screen reads and writes the invoice adapter's selected content through a bare `tag` property. The adapter is moving to explicit accessors, probably so that a restored selection is handled by the adapter itself. This screen must keep restoring saved `invoiceContent` and sending the current selection on submit.

Right now `InvoiceEditUI` touches `invoiceAdapter.tag` in two places. When it restores a saved invoice from JSON that has `invoiceContent`, it assigns that string to `tag`. When it builds the request params, it reads `tag` and falls back to an empty string. The adapter's handling of this state is changing in its own file, probably to give it `setTag`/`getTag` functions in place of a plain property, so that setting the value can do more than store it. Kotlin property syntax won't resolve against plain functions, so both call sites have to call the functions directly.

I am keeping the behaviour the same. Content is set only when the JSON has the key, and the `?: ""` fallback stays so a null selection still sends an empty `invoiceContent`. It is still worth checking other callers of the adapter's tag elsewhere. A test should pin two things: a restored `invoiceContent` ends up in the submitted params, and an unset one is sent as "".